The partner-near-me map never searches for users in the southern hemisphere, because location updates with a negative latitude are ignored. Voice search may also not pick up the device's language correctly. Southern locations should trigger the partner search like any other valid fix, and speech recognition should use the device's default language.

Right now onLocationChanged only proceeds when the location is non-null and getLatitude() is greater than zero. The intent was probably to skip an unset (0,0) fix, but the strict comparison also throws away every southern-hemisphere position, so those users never get a map refresh or a search. I'll change the test to latitude not equal to zero. That still drops the zero-latitude placeholder while accepting negative values, and I'll update the comment to match. A genuine fix exactly on the equator is still skipped. I accept that rather than add a separate validity check, because the existing zero test is the simplest sentinel the code already relies on. The googleMap null check and the network check stay as they are.

Separately, the speech intent passes Locale.getDefault() as EXTRA_LANGUAGE. The recognizer probably expects a language tag string there, so I'll pass toLanguageTag() instead. A test should feed a negative-latitude location and expect a search, and a zero-latitude location and expect none.